The EJB test base class has some readability problems. A local variable in the WLP stub lookup is named formimportType, but it holds the bean interface name with its dots escaped for corbaname syntax. Several getters also assign a result to a temporary local and only return it on the next line. Please tidy these spots so the code says what it means and static-analysis noise goes away. The lookups must keep using the same names, casts, narrowing and null pass-through as before. This is part of a wider naming and style cleanup across the tools code.

The WLP lookup helper builds a corbaname string by escaping every '.' in beanInterfaceName. It does this with replaceAll, so "norvora.util.invoke.Method" becomes "norvora\.util\.invoke\.Method". The result is stored in formimportType. That name is unclear: it says nothing about escaping or about the interface. The value is then used in three lookup names, one for localhost, one for 127.0.0.1 and one for the local host address. I'll rename it to escapedInterfaceName in all three places together. The escaping expression and the lookup strings stay exactly the same, so every lookup name built from it is unchanged.

The Method and Authentication getters each assign to a local (obj, methodRIface, ejbTest) and return it right away. Checkstyle-type tools flag this pattern, and it adds nothing. I'll return the expressions directly. The casts stay where they are. The WLP Method path keeps passing a null result through, since casting null to Method is allowed, and the comment saying so still holds. The Authentication path still calls PortableRemoteObject.narrow before returning. The RMI path still calls rmiHome.create() once per call. I'm leaving the lookup fallback logic alone: only ServiceUnavailableException moves on to the next host, and I'm not changing how exceptions are handled.

The same cleanup is happening in files nearby. One fixes the authenicationObj misspelling. Another renames vendorVersionPositionFile. A third replaces magic numbers with constants and drops redundant temporaries before throw. Those changes are separate and don't affect this class, apart from keeping the style consistent.

This is behaviour-preserving, so no new tests are needed. The existing EJB tests should still pass, and the class must compile. If I want extra assurance, a small check could confirm that the escaped name for "norvora.util.invoke.Method" still comes out with backslash-escaped dots. That matters because a wrong regex replacement would break every WLP lookup without any error.